The avatar composable `UserHeadImage` no longer builds cleanly. The Glide Compose image API it uses is marked experimental and requires an explicit opt-in. The Glide options object it passes as the request transform no longer matches the expected request-builder type. The click helper it calls is now used as a modifier extension rather than a static call. I want the avatar to compile again and keep loading, cropping and responding to taps as before. It should also stop being public outside its module.

Today `UserHeadImage` is a public composable. It wraps its modifier with `CommonUtils.clickable(modifier, onClick, false, 14)`, then renders a `Box`. Outside inspection mode, the `Box` holds a `GlideImage` whose `requestBuilderTransform` is given the remembered `GlideRequestOptions(usePlaceholder)` directly, with an `SVGAImage` decoration on top. `GlideImage` belongs to Glide's experimental Compose integration, so the function needs `@OptIn(ExperimentalGlideComposeApi::class)`.

The transform parameter expects a function from `RequestBuilder<Drawable>` to `RequestBuilder<Drawable>`. `GlideRequestOptions` probably returns a less specific builder type, so passing it directly no longer type-checks. I plan to wrap it in a lambda that invokes `glideOptions(it)` and casts the result back to `RequestBuilder<Drawable>`. This keeps the `remember(usePlaceholder)` caching unchanged. The cast is unchecked, so I should confirm that `GlideRequestOptions` only chains calls on the builder it receives and never returns a builder of a different resource type. I also need imports for `Drawable` and `RequestBuilder`.

For the click handling, I will import the companion's `clickable` extension and call `modifier.clickable(onClick)`. That drops the explicit `false` and `14` arguments. I need to check what the extension's defaults are, because ripple or indication behavior could change silently. Making the function `internal` means I must check that nothing outside the module calls it. A test should confirm that tapping invokes `onClick`, that the placeholder setting still reaches the Glide request, and that previews still show the bundled default drawable.